After the map screen goes to the background and comes back, the device's location fixes probably stop reaching the backend. The user's position should keep being posted after returning to the app, so others see where they are.

The map test already checks that other users' markers appear and update. It says nothing about what happens to our own location reporting across a lifecycle round trip. My guess is that location updates are registered once and torn down on pause or stop, and nothing registers them again on start or resume. That would leave the user's position frozen after they switch apps. The production fix still needs a look, probably in whichever component owns the LocationManager listener, so that registration is tied symmetrically to the visible lifecycle.

The test should pin this down. It extends the existing scenario: drive the controller through pause and stop, then start and resume. It simulates a fresh GPS fix at a distinct latitude, 59.44, through the Robolectric LocationManager shadow. The Location needs both a current time and elapsedRealtimeNanos from SystemClock, because stale-fix filtering may reject it otherwise. Then idleUntil waits until backend.lastPosition(me) reports that latitude.